The start-up tests for the party school app check that a student lands on the student tabs and a staff member on the staff tabs. They do not check that, after a student's login, the variant's course screens are the ones wired in, or that the chat part signs in under the student's own chat id. They also have nothing for an account that is both staff and student, which should be asked which role to use. I want these cases covered, so that a login that reaches the right tabs but leaves course routing, chat identity or role choice wrong is caught.

The test class drives logins through a `login(phone, password, expectedActivity)` helper and reads the tab labels. The student test checks the five student tabs and that "课程安排" appears. That proves the main screen appears, but not that the variant's start service has set `Act.CourseIndexAct` to this app's `com.yq008.partyschool.act.work.score.CourseIndexAct`. It also does not prove that the chat client in `MyApplication` logged in as the student. I add an identity check with `assertSame` on the class reference, since equality of names would not say which class got wired in. I also read `getIMClientManager().getLocalUserInfo().getUser_uid()` from `MyApplication.getInstance2()` and expect "300001". That value has to match what the fake login backend returns for 13800000001, so I should confirm it in the test fixtures.

For the dual-role account, 13900000002 / staff123, login should stop on a role chooser instead of going straight to the tabs. So I call `login` with a null target, which I expect means no particular destination activity is asserted. I need to check the helper treats null that way. Then I take the latest dialog from `ShadowDialog.getLatestDialog()`. In that dialog the student choice seems to sit on the `R.id.cancel` view, which is unclear naming. So I first assert its text is "学员", to make sure I'm clicking the right button, then click it.

After the click, `Start.follow` should carry the screen on to `TabMainIndexAct`, and the first tab should be "首页", the student layout. Checking only the first tab is enough to tell the student and staff layouts apart, since the staff layout starts with "消息". The staff test stays as it is. The only new imports are `assertSame`, `MyApplication`, `Act` and `ShadowDialog`.